When a book download reports success but its chapter folder still does not exist, the downloader starts a fresh download task for the same book, and keeps doing so for as long as the folder is missing. A persistent failure therefore loops forever, re-downloading without end. The download should be retried only once, and a retry that again leaves no folder should stop quietly.

Right now, after a download finishes, the code checks for the folder at FileUtils.getRootPathOfChapter for the book ID. If it is missing, it builds a new CustomDownloaderTask with newVersion set to false. The other flags are passed along unchanged: showPrompt, storeBooks, isRunning, selection and downloadAll, with null in the same slot as before. It then runs that task on the thread pool executor when the SDK is Honeycomb or later, or with plain execute otherwise. That new task runs the same check when it finishes, so nothing ever ends the chain. If the folder can never be created, say because the storage is not writable or the archive unpacks somewhere else, the app keeps downloading forever.

I want the retry task to know that it is a retry. I'll add a private boolean field on the task and set it on the new instance before running it. The other option is to add a constructor parameter, but the constructor already takes many arguments and probably has other callers, so a field keeps those callers as they are. When a retry also finds no folder, it returns early and does not go on to the ownedBooks update in the else branch. To avoid building the task twice, I'll build it once and then pick the executor. A test should stub the folder check so it always fails and assert that exactly one extra task runs. It should also check that a first run which finds the folder still takes the normal path.